LIKE expressions currently lose their left-hand operand. The constructor treats the first child as the pattern and sets the operand to null, so the operand assertion fails and the operand value is lost. A LIKE comparison should keep both what is being matched and the pattern it is matched against.

Right now the LikeExpr constructor parses child 0 of the tree as the pattern. It starts the loop over NOT and ESCAPE children at index 1 and assigns null to operand. The assertion that operand is non-null follows right after, so with assertions on, every LIKE fails. With them off, operand is simply missing. The comment also misdescribes the tree. Per the tree layout I'm adopting, child 0 is the operand and child 1 is the pattern.

The fix is to parse child 0 into a local expression, parse child 1 as the pattern, and start the loop at index 2. Then operand is set from that local. I'm assigning through a local rather than writing the field directly, probably because operand is final and is set once at the end, alongside negated and escape. The NOT and ESCAPE handling itself stays as it is.

A test should parse something like "a NOT LIKE 'x%' ESCAPE '!'". It should check that operand is the column, pattern is the literal, negated is true and escape is set. A plain LIKE with no extra children should also work.